The game can ask native code to save a picture to the phone's photo album, but the Android side does nothing: savePic2Album takes its argument and ignores it. Players see no error, and nothing reaches the gallery. The game should be able to pass the path of an image file on the device, either as a plain path or as a file:// URI, and have that image show up in the photo album. If saving fails, the game should keep running and the failure should be logged.

Right now the static savePic2Album(String url) in UnityAndroidPermissions has an empty body, so every call is dropped silently. Callers hand it an image that is already on disk. The string is either a bare filesystem path or a file:// URI. I need to turn it into a File, using Uri.parse(...).getPath() when it starts with "file://" and the string itself otherwise. Then I copy the bytes into the shared image collection.

Copying the file by hand is one option, but broadcasting a media scan or writing under a public Pictures folder tends to break on newer Android versions. So I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver and stream the file into resolver.openOutputStream(uri). For the row, DISPLAY_NAME is the file name and MIME_TYPE comes from URLConnection.guessContentTypeFromName. I use try-with-resources on both streams and copy in 8K chunks.

There are edge cases. A missing file makes FileInputStream throw before any row is inserted. insert can return null, and then openOutputStream throws. The MIME guess can be null for unusual extensions. I catch Exception around all of it and log with TAG so that a failure never reaches the Unity side. I log the resulting uri on success. A failed copy after a successful insert can leave a partial entry, and I'm accepting that for now.

A Robolectric test should write a small file into the app's files dir. It should call savePic2Album with the plain path and again with the file:// form, then read the bytes back from the inserted MediaStore image and check that they match. A third call with a path that doesn't exist should not throw.